The VOD broadcaster can't tell when the broadcast controller has lowered the playback volume. Anything reading its state can't account for ducked audio. It should expose whether playback is currently ducked, defaulting to not ducked. It should also reference the session card type from its current package.

Right now VodBroadcaster keeps its cross-thread state in @Volatile fields such as running and sampleRate. Nothing records that the controller has turned playback down, so the audio side has no way to react to it. I'm adding a ducked flag next to running. It follows the same @Volatile pattern because the controller writes it and other coroutines read it, and it starts as false. A callback or a volume value passed in would also work. A plain flag fits how this class already shares state, so I'm using that. One open question: is the flag cleared when the broadcast stops while ducked? That depends on the controller, and I still need to check it.

The session card type is now imported from O4.X0_2 instead of session.AfterSaleItemCard. Aliasing the import as AfterSaleItemCard keeps every use site unchanged. CameraRestartTask and WhiteboardStarter need the same import edit, and probably other files do too. Tests should confirm that ducked defaults to false, that the broadcaster sees the controller's toggles, and that all affected files still compile against the aliased type.